In the note activity's color-picker result handling and its context-menu setup, two local variables have misleading names. One local carries the member-style "m" prefix, and the share menu item is called `item1`. Rename both so they read as what they are and readers don't mistake them for fields. Behavior must not change.

In `onActivityResult`, the `ACTIVITY_COLOR_PICKER` case reads the "colorid" extra into a local called `mColorid`, with -1 as the default. It then assigns that value to the long-pressed note's `colorid`, updates the note through `mDbManager` and refreshes the grid adapter. Elsewhere in the class the "m" prefix marks fields such as `mDbManager` and `mLongPressedNotePosition`, so the local looks like a field. In `onCreateContextMenu`, the "Share" entry is held in `item1`, which says nothing about its purpose.

I will rename the local to `colorid` and the menu item to `shareItem`. Both are method-scoped, so only their uses inside those methods change. The local `colorid` does not clash with `note.colorid` because the field is always accessed through `note`. The -1 default, the menu ids, the "Share" title, the icon and the `ClassCastException` fallback all stay as they are. Since nothing observable changes, the only thing a test can confirm is that picking a color still updates the note and that the Share item still appears.